The two underlined search links in the middle info screen, the 28-mansion (星宿) link and the 64 link, react to every tap with no debounce, unlike the neighbouring actions. Quick repeated taps can open the same page more than once. These links should behave like the other controls there, and an unpaid account tapping the 星宿 link should reach the VIP centre.

Right now tvSearch28Star and tvSearch64 get plain lambdas that call openSiZhuDetail and openGeJuDetail straight away. Their neighbours, tvIntelligentSiZhu and tvGeJu, already use small listener classes that take the view, a 400L interval and the fragment, so they are throttled. I'll add two listeners in the same style, one per web page type, both with 400L. I'm choosing this over debouncing inside the open methods because it keeps the whole block consistent. The listener will probably route to the same page-opening path, including whatever member check sends unpaid users to VipCenterActivity, but I still need to confirm that in the open helpers. The underline and anti-alias paint flags stay as they are.

The test should click tvSearch28Star as an unpaid user, after draining any earlier started activities, and assert that the next started activity is VipCenterActivity. Member equity is held in a static inside FuncSwitchUtils, so a paid state left by an earlier test could leak into this one. The test support setup should clear switchConfig and reload it for the unpaid user. The calendar test should also wait until FUNC_PERSON_CALENDER reads as unavailable before it continues.